The generated binding class for the clickable text item calls and overrides methods under names that do not match the ones its data-binding base class defines. It uses hasPendingChanges, markAllDirty, onFieldChanged, applyBindings, requestUpdate, notifyChange and bindRoot, where the base API names are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. As written, the overrides do not line up with the base methods, so the class either fails to compile or its hooks are never called. It should use the standard names so that the item's title, colour and icon bind and refresh correctly.

Right now the constructor wires up rootLayout and titleView, tags the root with bindRoot, creates the click listener with id 1, and calls markAllDirty so that dirtyFlags becomes 8L, the initial-bind bit. The setters OR in bits 1, 2 and 4, call notifyChange with ids 11, 34 and 46, and then call requestUpdate. One of them goes through super.requestUpdate. The logic itself is fine. The trouble is that the lifecycle overrides and base calls use names that differ from the ViewDataBinding-style base: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Methods marked @Override that have no matching base method will not compile. Even if they did, the framework would never call applyBindings or the other hooks.

The fix is a straight rename, and I will leave behaviour alone. I will keep the flag values, the property ids and the synchronized blocks exactly as they are. I could add forwarding shims in ItemStateBinding instead, but that would keep two vocabularies alive. It would also leave the @Override annotations pointing at the wrong names, so matching the base names is cleaner. I will also update the constructor comment so it says executeBindings rather than applyBindings, which keeps it accurate. Its explanation of the initial-bind bit still holds.

Other places still need checking. ItemStateBinding probably declares abstract setters that this class overrides, and its own method names have to be confirmed. Any caller that invokes applyBindings or markAllDirty on this binding also has to move to the new names. A test should build the binding, check that hasPendingBindings is true straight after construction, and run executeBindings. Then it should call each setter and check that the right property id is notified and that a rebind is requested. Finally it should confirm that onFieldChange still returns false.